The push gap wakeup worker still resolves the signed-in account through the old core account provider and its accountId() call. It should read the current account from the app's account manager instead, matching the gap wakeup receiver, so both wake paths record wakeups against the same account source.

Right now StartWorker hops to Dispatchers.Main and pulls an AccountProvider from Koin. It asks it for accountId(), and only when that yields a vid does it fetch WakeupRecorder and record the wakeup. The worker must not be retried even when no account exists, so the null case has to keep producing nothing rather than an error. GapWakeupReceiver is moving to app.central.AccountManager and its currentVid(). The worker should use the same source so the two wake paths cannot disagree about who is signed in.

The smallest move is to import AccountManager aliased as AccountProvider and call currentVid() in place of accountId(). The local name and the get<AccountProvider>() lookup then stay as they are. I should check that Koin has AccountManager bound and that currentVid() returns a nullable vid, so the vid?.let guard still holds. A test should show that a wakeup is recorded when a vid exists and that nothing is recorded, and no retry happens, when it is null.